The chipRow binding looks up its five required child views through a project-local view-finder helper. The other binding classes are moving to the standard lookup that AndroidX view binding provides. This one should do the same, so every binding resolves children in one consistent, supported way and the local helper can eventually go. The layout and its required-view behaviour must not change.

ChipRowBinding's bind routine runs inside a labelled missingId block. It sets id to each resource in turn: chipRowChip, chipRowTitle, chipRowSubtitle, chipRowInfoRow and chipRowCount. It fetches each view with ViewFinder.findChildViewById(rootView, id) and breaks out on the first null, so the id left over names the missing view. I only need to swap the lookup's owner to AndroidX's ViewBindings.findChildViewById, which has the same (View, int) shape and returns a generic type. The assignments to Chip, MaterialTextView and LinearLayout therefore still compile without casts. I keep the labelled-break structure, the order of lookups and the id bookkeeping so that failure reporting stays the same. I also leave the unrelated imports alone.

I'm not rewriting the method to call rootView.findViewById directly. The other bindings are taking the same route, and it keeps one lookup call everywhere. The import of views.ViewFinder gets replaced. Whether the helper class can then be deleted depends on remaining callers, which I still need to check, since at least one binding imports a different util.ViewFinder. The project also needs the viewbinding artifact on its classpath. A test should bind a root that has all five children and check that each field is set. It should also drop each child in turn and check that bind fails and reports that child's id.